Two failures on the IMEI screens need fixing. First, when a bulk IMEI registration is saved and the request cannot reach the server at all, the user should see "No internet connection." and nothing should be registered. Today that failure is probably not reported clearly. Second, if the screen is recreated while a page of a paged form is showing, for example when the device is turned, the app should carry on and return to the dashboard instead of failing. Field users often lose their connection and rotate their phones, so neither case should leave them stuck.

For the bulk save, I think the failure branch of the request is the weak point. When no connection can be made, the callback probably receives an exception and no usable result, and nothing turns that into the "No internet connection." message the app uses elsewhere. The fix belongs in that failure path. It should recognise a transport failure and show the message, without going on to treat the missing response as data. The store and IMEI the user typed should not be registered. To make the failure happen in a test I can route the SSL middleware of the default Ion client through a proxy at 127.0.0.1 port 9, where nothing answers. I also need to make pooled connections unusable with a negative idle timeout, because an earlier test may have left a socket open that would bypass the proxy. Both settings have to be put back in a finally block, or later tests will break. The test should check the message and that the registration store has nothing for 350040841001565.

For the recreate case, RegisterDetailFragment.create takes a JSONObject, the host activity, a button label, an index and a live Form. Only the button label and the index can survive being saved and restored. When the fragment manager rebuilds the page after recreate, those fields are probably null and the page fails. I could try to make Form and the JSON data survive the restore, but Form holds a reference to the activity, so that path is fragile. The simpler route is for a page that comes back without its data to step aside quietly and let the dashboard continue.

The test adds a page with commitNow, recreates the activity, waits briefly, and asserts that a DashboardActivity is in the RESUMED stage. Other pager-bound pages may need the same care, which still needs a look.